The device session code gets the system clipboard by passing the raw string "clipboard" in several places. The lookup should use the platform's named service constant instead. A mistyped literal fails only at runtime, and the bare string is less clear to readers and tools.

In DeviceSdkCallback, the clipboard-sync path calls owner.activity.getSystemService("clipboard") and casts the result to ClipboardManager. It does this only when the incoming text is non-empty and differs from owner.lastClipboard. The same literal lookup appears in ClipboardRunnable and in the quick-copy branch of ConnectRunnable. The value is correct today, because Context.CLIPBOARD_SERVICE is that same string. Nothing changes in behaviour. The point is to remove a magic string that the compiler cannot check and that lint and IDE tools do not recognise as a service name.

I am keeping the getSystemService(String) call and the cast, and only swapping the argument for Context.CLIPBOARD_SERVICE. I will also add the android.content.Context import in each of the three files. The typed getSystemService(Class) overload would be another option. I am not using it because it is a bigger change than this cleanup needs. Since behaviour is unchanged, the existing clipboard sync paths only need a quick check by hand: pushing, receiving and quick-copy on connect.